On the subscription plans screen, category headers sometimes show or disappear wrongly, depending on how the list is scrolled or rebound. Whether a row shows its category title should depend only on the row before it in the list. Then headers stay correct however rows get bound.

Right now `category_name` holds whatever name the previous `onBindViewHolder` call bound, whatever that row's position was. RecyclerView binds rows out of order when scrolling back, rebinding or prefetching. So a row gets compared with an unrelated row. A header can vanish or repeat because of that. The fix is to compute the comparison name from the list at bind time. For position 0 it is "", otherwise it is the category name of the item at `position - 1`. The existing case-insensitive comparison then decides whether the card shows. Keeping the field avoids touching the rest of the method. I'm updating its doc comment to describe the new meaning.

The lookup assumes the previous item and its `getSubscriptioncategory()` are non-null, while the current row's item is null-checked first. That needs a look if the data can contain nulls. A test should check that binding rows out of order (for example 2 then 1) still gives headers only where the name changes.